The file-transfer row's data binding does not hold together. It calls binding adapters for the cancel button's image and the completed-transfer animation that the row's view model file does not provide. The row should build, show the right cancel icon, and play the completion animation only when a transfer finishes.

The row binding's executeBindings applies everything when dirtyFlags & 0x3L is set. In that block it sets cancelAction's click listener, then calls FileTransferRowViewModelKt.setImageResource for cancelAction and FileTransferRowViewModelKt.setLottiePlay for completedAnimation. The view model file has neither top-level function, so both calls point at nothing. The image setter is not specific to file transfer, and I believe a general setImageResource adapter probably already exists in com.zoho.assist.ui.streaming.BindingAdaptersKt; that still needs a check. I will point the binding there instead of writing a second copy in the view model file, because two adapters for the same attribute would likely make data binding report an ambiguity.

The Lottie adapter only matters to this row, so I am adding it to FileTransferRowViewModel.kt as a "lottiePlay" @BindingAdapter. When play is true it calls playAnimation, and when play is false it calls cancelAnimation. That means a row that is no longer complete stops its animation rather than leaving it running. Visibility is still set on its own through completedAnimationVisibility. All of the adapters are static, so the app also needs an empty DataBindingComponent interface. A test should check that the cancel icon comes from cancelButtonSrc, that the animation plays only while completedAnimationPlayActivation is true, and that the binding compiles.